The scope-DSL helpers `screenName`, `analytics` and `navigation` are imported from several packages across modules, such as `com.galrebex.presentation`, `app.di7`, `parchdsl` and `scopedsl`. Each one should come from a single canonical home so that DI modules stay consistent and the duplicate definitions can be retired.

This conversation-page DI module currently pulls `analytics`, `navigation` and `screenName` from `com.galrebex.presentation`. The same helpers are also imported from app-level DSL packages elsewhere. The canonical versions now live in `com.galrebex.parch.dependencyinjection`, which already hosts things like `getViewData` and `viewData` for other modules. So I want this file to import from there. Keeping the presentation-package copies would let the definitions drift apart and block their removal.

The change is import-only. The call sites keep the same names, so nothing else in the file should need to change, provided the parch versions have matching signatures and receivers. That still needs a look, especially for `analytics` and `navigation`, because most other modules only swap `screenName`. Other helpers here, such as `mvp`, `presenter` and `viewData`, stay in `com.galrebex.presentation` for now. There is no behaviour to test beyond compiling and resolving the module graph. A Koin module check for this scope would confirm that the screen name, analytics and navigation bindings still resolve.